The helper classes that HomeWonderfulFragment wires into its home-page blocks have generic "Wonderful…" names. These are the listeners for the big banner, the recent-items row, the advertisement and the VOD column, plus the delayed runnable that reveals the magazine banner. Because the names are so generic, they are hard to trace back to the fragment that owns them, and they could collide with similarly named helpers elsewhere. The fragment should use helpers whose names make clear they belong to the home Wonderful tab. Its behaviour should not change.

Today HomeWonderfulFragment builds its blocks lazily. addBigBannerView passes a WonderfulBigBannerListener, addRecentView passes a WonderfulRecentListener, addAdvertisementView passes a WonderfulAdvertisementListener, and addVodColumnView passes a WonderfulVodColumnListener along with the title. After adding the magazine view as INVISIBLE, the fragment posts a WonderfulShowBannerRunnable with a 500 ms delay. Each helper takes the fragment itself as its only argument. The bare "Wonderful" prefix does not tie them to the home tab, which makes them awkward to find. The same renaming pass is tidying other helpers too, such as the zoom runnable and the scroll view's item setter.

My plan is to rename the helper classes to a HomeWonderful… prefix and update these construction sites to match. I am not moving them into the fragment as inner classes. Their constructors already take the fragment, so keeping them as separate small classes leaves the fragment's size and the helpers' access to its fields as they are. Only the names change. The arguments stay the same, including the 500 ms delay, the INVISIBLE-then-show pattern and the null checks before construction.

The renamed class files need their declarations and constructors updated. I also need to search for any other references to the old names, for example in other fragments, so that nothing still points at them and the build keeps compiling. No logic changes here, so a compile plus a quick check of the home tab should be enough. The banner, the recent row, the advertisement and the VOD column should all still load, and the magazine banner should still appear after its delay.